In the picture editor, tapping the Text tab a second time stacks a second text overlay over the first and opens a second text input fragment over the old one. The user then sees duplicate overlays and has inputs to dismiss twice. A repeated tap should leave exactly one text overlay and one text input open.

Today addCanvasTextView in the editor activity builds a new CustomRelativeLayout, assigns it to canvasText and opens the text input fragment. It never looks at whatever the previous call left in place. A second tap on the Text tab therefore adds another overlay to frameContainer and another input fragment, while the old ones stay behind. I want the method to clear its own leftovers before it builds new ones. It should call frameContainer.removeView on the old canvasText. If textInputFragment is set, it should remove it with a fragment transaction. removeView on a null or detached view is harmless, so the first call needs no special guard. Only the fragment needs a null check.

The test should open the editor and tap the Text tab twice. It should then count the CustomRelativeLayout children of frameContainer and the TextInputFragment instances in the support fragment manager, and expect one of each. The transaction commit is asynchronous. Robolectric probably runs it on the main looper before the counts are taken, but I should confirm that the fragment count really drops to one.